The lambda classes return the unit value in mixed ways. Some return `T2.p.a`, an unclear alias, and some write out `kotlin.Unit.INSTANCE` in full. A reader of `y_2` can't tell at a glance that its app-menu and rename cases return "nothing". It also can't tell what the measure block passes as the content's first argument. All of these should return the standard Kotlin unit value under one short, readable name.

In `y_2`, case 2 sets `unlockRequest` to a `viewmodel.FolderEdit` and returns `T2.p.a`. Case 3 renames the folder, updates the title and returns the same thing. The default measure block builds a `b_2` scope from the packed constraints divided by density. It then invokes the first argument with `T2.p.a` and a content lambda. I take `T2.p.a` to be the unit value, but the name says nothing. Other lambda classes show the same mix: some use `T2.p.a`, and some, like `UnlockRequest` and `StateCoroutine`, spell out `kotlin.Unit.INSTANCE`.

My plan is to import `kotlin.Unit` and write `Unit.INSTANCE` in all three places in `y_2`. I'll do the same in the sibling classes (`I0_2`, `J0_2`, `K0_2`, `L0_2`, `UpdateState`, `ScreenSaverTask`) and shorten the fully qualified uses in `UnlockRequest`, `StateCoroutine` and `MathUtils`. This only holds if `T2.p.a` really is the same object as `Unit.INSTANCE`. I still need to check that before relying on it, since a caller might compare identity. The Function2 invoked in the default case will also receive `Unit.INSTANCE`, so I should confirm it doesn't expect some other type. Behaviour should otherwise stay the same. A test should pin down that each case still returns `Unit.INSTANCE` and that case 2 still posts the folder edit.